The media library's delete and share routines, and another routine further down the class, still contain loops over mLocalPictureFileList that have empty bodies. They do nothing but walk the list, which makes the code harder to read and hints at missing logic. Clean them out so that behaviour stays exactly the same.

In the delete routine and the share routine, each loop over selList is wrapped by a loop over mLocalPictureFileList before it and another after it. All of these loops have empty bodies. A later method has one more empty loop of the same kind, over mLocalPictureFileList with the variable mediaitem. Nothing happens inside them: they only iterate the list. The only thing they might affect is a ConcurrentModificationException if the list were changed during iteration, which probably never happens here. I am deleting them outright rather than trying to guess what they were meant to do. Nothing in the code around them says what that would be.

The real work stays as it is. The selList loops, the per-file failure toast built from getFileNameForLocation and the tip_delete_fail_tail string, and the result flag all keep their current behaviour. I need to watch the braces closely, since the closing brace of each selList loop sits next to the start of the next empty loop. A test should confirm that delete and share still return true if at least one item succeeds, and still show the failure toast for each failed item.